The material home screen loses track of which tab a fragment belongs to when Android recreates it, for example after a rotation or after the process is killed in the background. The restored tab then cannot load its list. Each tab should keep its identity across recreation and show the right material again.

The fragment inside MaterialHomeActivity keeps its tab identity in a plain mutable property, id, which is probably assigned by whoever creates the fragment. When the system recreates the fragment, it builds it through the no-arg constructor, so id starts as null. Nothing restores it, and the list loading that runs from onViewCreated probably depends on it. Moving id into fragment arguments would be cleaner. But the code sets it as a property, and switching would mean changing the call sites. So I keep the property and persist it through the instance-state bundle.

I write id in onSaveInstanceState under the key "tab_id". I read it back in onCreate, which runs before onViewCreated, so it is ready before loading begins. I guard on a non-null savedInstanceState so a fresh creation keeps the value assigned by its creator. A test should recreate the activity, or simulate process death, and check that each tab still has its original id and loads the matching list.